The MainActivityTest check on the player pool's cached data source reads opaque fields such as `a`, `J`, `K`, `L` and `M` off the media source factory. The pool now builds a media3 `CacheDataSource.Factory` with a `SimpleCache` and an OkHttp upstream, so those names no longer fit. The test should assert the same wiring through the media3 property names, so it compiles and a reader can follow what it checks.

Right now the test loops over the pool's players. It asserts the load-control durations 2000, 15000, 1000 and 2000, and it expects every player to share one `mediaSourceFactory!!.a`. It then takes that object as `source`. It checks that `source.J` is `PlayerPool.videoCache` and lives in `reels_video_cache` under the activity cache dir. It checks that `source.L!!.client` is the pool's `httpClient`, that `source.K` is set, and that `source.M` is 2. Thunk 14 and `PlayerPool` now build a `CacheDataSource.Factory` through `setCache`, `setCacheReadDataSourceFactory(FileDataSource.Factory())`, `setUpstreamDataSourceFactory(OkHttpDataSource.Factory(httpClient))` and `setFlags(2)`. So the test has to read the matching properties: `dataSourceFactory`, `cache`, `cache!!.cacheDir`, `upstreamDataSourceFactory!!.callFactory`, `cacheReadDataSourceFactory` and `flags`. This follows the rename already made in ThunkInvokerTest.

I'm keeping every assertion the same in meaning and changing only the access paths. The test should still pin down four things. All three players share one data source factory. The cache is the process-wide `videoCache` in the expected directory. The upstream uses the pool's own OkHttp client, and the flags are 2. The last check still builds a second `PlayerPool` and confirms it reads through the same cache object, built once. I still need to check that the `mediaSourceFactory` type exposes `dataSourceFactory` under that name and that these properties are reachable from the test.